On the discover tab's recommended feed, a newly published post that has no pictures does not display cleanly after a pull-to-refresh. The row at the top can keep showing the picture from the post that was there before, so a text-only post appears with someone else's image. After a refresh, a picture-less post should show its own title and no image. This matters because users see wrong content attached to a post. A regression test should lock this in.

The feed in MainActivity's second tab is a RecyclerView, find_tuijianRecyclerviewId, whose rows hold a title, item_findTuijian_titleTv, and a single-image view, item_findTuijian_oneImg. Once the first row has shown a picture, refreshing with a new top post that has an empty gallery probably rebinds the same view holder. The binding code most likely makes the image visible only when the gallery has entries and never hides it otherwise, so the recycled row keeps its old visible picture. The adapter's bind path still needs a look. Every branch should set visibility explicitly, and any other picture views in the row may need the same treatment.

For the test, I first wait until row 0 shows its image, because that is what sets up the stale state. Then I copy goods 302 into a new entry, 303, with a new name, a later add_time so it probably sorts to the top, and an empty gallery JSONArray. Copying keeps the other fields realistic. A real swipe gesture is awkward to drive under Robolectric, so I read SwipeRefreshLayout's private mListener field by reflection and call onRefresh directly. This runs the screen's real refresh listener. That ties the test to a support-library field name, and I accept that.

The test waits until row 0's title reads the new name, so the rebind has happened, and then asserts that the image view is GONE, not merely empty. This stays in the MineTest class next to the other tests that use tab(1).